StrictIdentificationFragment builds its layout and sets its toolbar and page titles in methods with opaque names (ta and Oa). Readers cannot tell what lifecycle step they belong to. These overrides should use the standard Fragment lifecycle names like the other fragment screens, so the screen is readable and consistent.

Right now the fragment overrides ta to build a vertical LinearLayout root and Oa to call super.Oa and then set the toolbar title resource and the deal details title. These plainly correspond to onCreateView and onViewCreated. The same opaque pair is being replaced across many fragments that extend the shared base. So I rename both overrides here, and the super call, to the standard names. The base class probably has to expose onCreateView and onViewCreated as overridable for @Override to compile, and that needs a check. Any remaining callers of ta or Oa elsewhere need a look too.

Some sibling fragments call setupViews before super and get reordered so super runs first. This one already calls super first, so nothing is reordered and the body stays unchanged. A test should confirm that the created view has its toolbar and deal details titles set, and that the built root is still returned.